The launcher screen does not report which tour the user starts. Tapping the full tour button or the custom tour entry goes straight to the next screen, and the daily usage stats never record either choice. We want each start counted: one count for the full tour and one for the custom tour, reported through the same tour reporting path the viewer already uses. That way product can see how people enter the tour. Navigation and the bubble hint behaviour must stay as they are.

TourMainActivity gets a TourMainViewModel through the injection helper. Each entry's click listener only forwards a MainAction, StartTour or StartCustomTour, and the activity then follows getNavigation(). Nothing on this screen talks to analytics. TourViewerActivity already reports through a TourReportViewModel (it reports TourRequest.Pause in onPause). I'll resolve that same view model here with the same lookup used for TourMainViewModel, keyed to this activity.

I could fold reporting into TourMainViewModel when it handles the actions. Instead I'll keep it in the click listeners and report before calling onEvent. That keeps the analytics mapping in the one reporting view model that the viewer and the story fragment also use, and it leaves the navigation logic untouched. The full tour button reports TourRequest.Start. The custom tour background reports TourRequest.Back. That name looks odd for a custom tour, but I still need to check how TourReportViewModel maps each request to a stat key. The test expects the launcher clicks to produce "cgs" and "cbyo". Reporting happens before the event fires, so a count is recorded even if navigation then finishes the activity.

Other screens get the same treatment. The story fragment's close button and TourViewerActivity's back press also report. The fragment looks up the activity-scoped report view model, so both go through the same one. The main screen test should click both entries and check two things. The expected activities still start, and DailyStats shows exactly one count under "cgs" and one under "cbyo". It should also check that TourStats records "ict" as false, and that the licences menu and the bubble hint behave as before.